Method and constructor declarations across the codebase put a space between the name and the opening parenthesis, as in `GValue (` and `bound (`. Calls elsewhere are written without that space. Declarations should follow the usual Java style with no space, so the code reads consistently and style checkers and searches behave the same for declarations and calls.

Today `GValue` declares both of its constructors and the private static helper `bound` with a space before the parameter list. Its own body calls `this(...)` and `Double.valueOf(v)` with no space. The same split shows up in `GWidget`, `GMenu`, `GAlert`, `GPrompt`, `MFrame`, `MJFrame`, `MPanel`, `Macro`, `MidasException`, `CoreIO`, `OptionTree`, `XmUtil` and several test helpers. This is a purely cosmetic fix. I only remove the space in declarations and leave signatures, modifiers, annotations such as `@SuppressWarnings` on `bound`, and bodies untouched, so behaviour cannot change.

In `GValue`, the continuation lines of the two constructors keep their current indentation. Re-aligning them with the moved parenthesis would widen the change for no gain. Other declarations with the spaced form probably remain in files I haven't touched yet, so a search over the project is still needed. There is nothing new for a test to pin down. The existing suites only need to compile and pass as before.